If the user leaves the notification dashboard while the logout request is still running, the app can crash. The request's success or error callback then dismisses a progress dialog whose activity is already destroyed. The late callback should be handled quietly so that leaving the screen mid-request does not crash.

In NotificationDashboardActivity the logout call posts a Volley StringRequest to the "logut_from_mobile_app" endpoint. Both onResponse and onErrorResponse call progressDialog.dismiss() first, with no check. Volley delivers those callbacks on the main thread even after the activity has been finished or rotated away. Dismissing a dialog whose window belongs to a destroyed activity can throw, probably "view not attached to window manager", which crashes the app. The same pattern exists across many activities, both Volley and Retrofit callbacks, so I'm applying one uniform fix to each dismiss call.

I'll guard each dismiss with !isDestroyed(). An alternative is to cancel the request in onDestroy via a request tag. That would need cancel plumbing in every screen, while a one-line guard fits everywhere. The rest of each callback, such as the Toast and the JSON parsing, is left alone. Whether that code still misbehaves on a dead activity needs a separate look. A test should finish the activity before the logout response or error arrives and confirm there is no crash. It should also check that the dialog still closes normally when the activity is alive.